The lifecycle-observer branch of ScreenLambda, which runs inside DisposableEffect, casts its receiver to an unclearly named type, s0_2, instead of Compose's DisposableEffectScope. The branch should use the real effect scope type, so it is clear what it receives and the cast matches what DisposableEffect passes.

In case 1, ScreenLambda takes a lifecycle and a CoroutineScope from firstArg and secondArg and casts value to s0_2. It passes that to j7.a_2.U0 under the "$this$DisposableEffect" name, then builds an m3.p_2 observer from the target scope. The receiver of a DisposableEffect block is a DisposableEffectScope, so the cast should name that type. Casting to the unclear s0_2 hides what the branch needs. It only works if s0_2 is that scope, which still needs checking. I am swapping the import, the local's type and the cast's type rather than changing the index dispatch. The branch logic and the U0 call stay the same.

Other files probably still refer to s0_2 for the same scope, and those need a look so the type is consistent. A test should call branch 1 with a real DisposableEffectScope. It should check that no cast fails, that the observer is registered before the handler is returned, and that disposing removes it.